In despacito_MainActivity the names are unclear: the interstitial loader is called LOADINT, and the back button view is held in a local called line4. I want them given descriptive names that match what they do, so the activity is easier to read and stays consistent with the other activities getting the same cleanup.

Right now despacito_MainActivity has a public method LOADINT. It builds an InterstitialAd from the interstitial_fb1 string and attaches a listener. It is called from the setup code right before loadFbBanner. In that same block, the view found by R.id.btnBack goes into a local named line4, and its click listener calls finish(). Neither name says what the thing is. I'm renaming LOADINT to loadInterstitialAd and line4 to btnBack, which matches the view id. RTDtlsActivity is getting the same treatment, with its LOADINT and LOADINT1 becoming loadInterstitialAd and loadInterstitialAd1. I'm not extracting a shared loader into despacito_ParentActivity, because the two activities use different placement ids and that would change structure, not just names.

This is purely a rename, and the only thing that can break is a caller. LOADINT is public, so I still need to search the project for any other callers or overrides. This includes ones in despacito_ParentActivity and any other subclass, because a leftover reference would fail to compile. No behaviour changes: the same placement id is used, the load happens at the same point, and the back button still finishes the activity. A build plus a quick manual check are enough. The check should confirm that the interstitial still loads and that tapping back still closes the screen.